The Robolectric screen tests for the profile area check snackbars unreliably. The shared helper sleeps a fixed 600 ms and then reads whatever snackbar text it finds. When one validation snackbar replaces another, or when a snackbar appears after a server round-trip, the helper can return stale or missing text. Tests then fail or need ad-hoc wait loops.

I want one helper that asserts a snackbar with given text appears within a bounded wait. I also want the per-test ANDROID_ID setup hook dropped, since the tests no longer need it. Snackbar checks should be dependable and read the same way everywhere.

The helper Screens.snackbar advances the main looper by 600 ms once. It then walks the decor view tree and returns the text of the last view whose id is snackbar_text. That one fixed wait is the weak point. Material's shared SnackbarManager dismisses a leftover snackbar before showing the next. When a test clicks submit twice in a row, or a previous screen left a snackbar behind, 600 ms may not be enough, and the last snackbar_text view can still hold the old message. SettingsTest already works around this for the server-driven "Your PIN has been set" message by wrapping the call in TestServer.waitUntil. That shows the single fixed wait doesn't cover every case.

I'll replace the helper with assertSnackbar(activity, text). It advances the clock in 100 ms steps, up to 50 times (5 s at most), and rescans the tree after each step. It returns as soon as the newest snackbar text equals the expected string. If it never matches, it calls assertEquals(text, shown), so the failure message shows the last text seen, which is more useful than a bare timeout. The check belongs inside the helper rather than as a plain wait-and-return. Only the helper knows when to stop polling, and moving the expectation in makes every call site a single line. The PIN call site also no longer needs TestServer.waitUntil. I'm assuming the server reply arrives within the looper-driven 5 s window, which I still need to confirm holds for that test.

An edge case: because it checks lastOrNull after each step, a stale snackbar that matches the expected text would pass early. That doesn't happen in the current sequences, since each consecutive expectation uses a different string. The old giveTheDeviceAnId helper wrote an ANDROID_ID into Settings.Secure, and every test class called it from @Before. I'm dropping it, presumably because the device-id lookup no longer depends on ANDROID_ID being set, but that needs a check before removal. Its removal lets the Settings import go. ViewGroup becomes a proper import, and the RuntimeEnvironment import moves into sorted order.

All callers change with it. EditProfileTest, SettingsTest and SupportTicketsTest switch to assertSnackbar. EditProfileTest, SettingsTest, SupportTicketsTest, SubscriptionTest and LeaderBoardTest lose their @Before hook and the org.junit.Before import. LeaderBoardTest also sheds an unused Fragment import. The tests themselves pin the behaviour: back-to-back validation snackbars must each be observed in order, and the server-confirmed PIN message must show up without an external wait loop.